On the account screen, choosing "agree" for a top-up or "agree_change" for a phone-number change before the profile has loaded can crash. The purchase or change info has no space in it yet. In that case the screen should do nothing: no purchase prompt, no SMS sent, and the user stays on the account screen.

Both the "agree" and "agree_change" branches split purchaseInfo or changeInfo at lastIndexOf(' ') and pass the two halves to RegisterScreen.showPurchase. If the string holds no space, which is probably what happens before the profile syntax arrives, lastIndexOf returns -1. Then substring(0, -1) throws an index exception inside the command handler. The dialog has already been cleared by that point, so the fix only needs to stop the showPurchase call when there is no space. I keep clearDialog where it is, so the popup still closes. PurchaseScreen splits its info the same way and needs the same check against -1.

I could also fill in a default syntax, but with nothing to send, doing nothing is the honest outcome. A test should open the account screen before any profile data arrives and trigger the top-up and the phone change. It should then confirm that no dialog stays open, the account screen stays current, and no SMS is queued.